The coroutine body classes declare their unit value and their suspension marker with unclear local types, wb.k_2 and bc.a_2. Readers cannot tell what these values are. They should be declared with the standard Kotlin runtime types so the code reads plainly and matches across every coroutine body.

Right now `h` builds a fresh `PlanRefreshContinuation` through `create`. It stores `wb.k_2.a` in a local typed `wb.k_2`, passes that to `invokeSuspend`, and returns it. `invokeSuspend` first takes `bc.a_2.COROUTINE_SUSPENDED` into a local typed `bc.a_2`. Those type names say nothing about what the values mean. I want the locals typed as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will use fully qualified names rather than imports, so that nothing clashes with the short names these files already use.

For the unit I only change the declared type and keep `wb.k_2.a` as the value. That means I still need to check that `wb.k_2.a` is assignable to `kotlin.Unit`. For the suspension marker I switch the enum constant too, so declaration and value agree. Nothing else in the bodies changes, including the early `ua_2.D0` call and the null-owner failure. The same edit goes into each sibling coroutine class so they stay alike.

A test should pin down two things. First, `h` still returns the same unit instance it passed to `invokeSuspend`. Second, each body behaves exactly as before.